The translate web page does not build cleanly. Its docId handling and its web view field clash with other declarations. The root page also has no way to hand a link to this window for opening. The page should build, keep getDocId() working for Java callers, and open any handed-over link exactly as it opens its own URLs.

docId is a private property delegated to lazy. A delegated property still gets a JVM getter named getDocId, and that getter collides with the public fun getDocId() the page already exposes. I keep the public function for Java callers and move only the property getter to another JVM name with @get:JvmName("docIdValue"). Dropping the function or making the property public would change what callers see.

The @JvmField var webView duplicates the web view the page already reaches elsewhere. The body keeps calling webView?.evaluateJavascript, so some other declaration probably supplies webView. I still need to check where that comes from and who assigned the removed field.

For the root page I add loadContent(url) as a one-line delegate to loadUrlOrScheme. I don't rename loadUrlOrScheme, because other callers probably use it. A test should pin down two things: loadContent updates text_url_show and takes the same scheme/URL path as loadUrlOrScheme, and getDocId() still returns the "docId" argument.